The H5 page's file chooser misbehaves in some cases. If the user opens the camera and then cancels, a stale camera file path can still be sent back as if a photo was taken. Picking some documents or gallery items can crash the app, or hand the page nothing, when the URI's document ID or media row is not in the expected form. The chooser should return a sensible result in all these cases and never crash.

In the activity-result handling, when no data URI comes back and mCameraFilePath is set, the code treats the camera file as the result without checking resultCode. A cancelled capture can therefore be reported if a file happens to exist at that path. I'll also require resultCode == Activity.RESULT_OK in that branch. In the URI-to-file conversion, the code splits the document ID on ":" and takes index 1 without checking. An ID with no colon throws ArrayIndexOutOfBoundsException. Further down, getColumnIndexOrThrow and an unchecked moveToFirst fail on an empty cursor or a missing DATA column. The method also ends by returning null.

I'd rather degrade gracefully than crash or hand back nothing. When the ID has fewer than two parts, I return the original uri. I read the column with getColumnIndex and only call getString if the index is non-negative and moveToFirst succeeds. The final fallback also returns the original uri instead of null, so the WebView still gets something it can usually open through its content URI. The existing check on result before Uri.fromFile is still needed and probably already covers the empty case, but I should confirm that. Tests should cover a cancelled camera capture, an ID without a colon, and an empty cursor.